In PageListRecyclerBinding, the local variables that hold the refresh and load-more commands read from the view model have misleading names. They are named as if they came from the view model's viewStyle object, but the code reads them straight from viewModel.onLoadMoreCommand and viewModel.onRefreshCommand. Anyone tracing why a pull-to-refresh or load-more callback does or does not fire can wrongly look at the view style instead of the view model. The names should say where the values really come from. Behaviour, dirty-flag handling and the calls to the SmartRefreshLayout adapters must stay exactly as they are.

In executeBindings, the two locals viewModelViewStyleOnLoadMoreCommand and viewModelViewStyleOnRefreshCommand are declared null. When viewModel is non-null, they are filled from viewModel.onLoadMoreCommand under the 0xc3 mask and from viewModel.onRefreshCommand under the 0xa3 mask. The inline comments already say "read viewModel.onLoadMoreCommand" and "read viewModel.onRefreshCommand", so no viewStyle is read at all. Other locals in the same method do come from the view style, such as viewModelViewStyleLoadingMore, viewModelViewStyleRefreshing and viewModelViewStyleEmptyText. Giving the commands the same prefix makes them look like siblings of those style fields, and that is the confusion.

The fix is to rename the two locals to viewModelOnLoadMoreCommand and viewModelOnRefreshCommand. I keep the naming pattern the method already uses for values read directly off viewModel, so the name records the read path. I considered moving the commands into the view style to match the old names, but that would change data flow and is a wrong reason to touch behaviour. The rename is the right scope.

Each local is used in three places: the declaration, the assignment inside its dirty-flag block, and the argument to SmartRefreshLayoutBindingAdapters.onLoadMoreCommand or onRefreshCommand. The masks 0xc3 and 0xa3 stay the same in both the read and the apply blocks, and so do the paired flags, viewModelViewStyleLoadingMore and viewModelViewStyleRefreshing. The null default also stays, so a null viewModel still passes null commands as before. Both are method locals, so nothing outside the method can refer to them. I should still search the class in case a stray reference to the old names exists. If this binding is regenerated from a layout, the new names could be overwritten, so the layout expressions probably need a look to confirm they reference viewModel.onRefreshCommand and viewModel.onLoadMoreCommand.

Since behaviour does not change, compiling is the main check. A binding test that sets a view model with stub ReplyCommands and triggers refresh and load-more on refreshLayout should still see each command invoked. A test that sets the view model to null should still get no command bound and no crash.